The order summary dialog calls its AlertDialog.Builder through single-letter methods like a(...) and b(), so no one can tell what each call does. The other dialogs in the app are getting the same treatment. The summary dialog should use the builder's descriptive method names, so it is readable and consistent, with no change in how it behaves.

Right now the OrderSummaryDialog constructor calls dialogBuilder.a(false), then setView(contentView), then dialogBuilder.a(getString(R.string.ok), null). show() calls dialogBuilder.b() and then sets canceled-on-touch-outside to true. The name a is overloaded: with a boolean it sets cancelable, and with a string and a listener it adds the positive button. The b() with no arguments builds the dialog. Neither is clear from the name. I am mapping each call to its standard builder name by its argument shape: setCancelable(false), setPositiveButton(text, null), and create(). The other dialogs (AutoSelectDialog, ReselectSeatHelper, ActivityHelper, BindActivity) get the same mapping, so the names stay consistent across the app.

Behaviour must stay the same. The dialog still starts non-cancelable, and show() still turns on cancel-on-touch-outside afterwards, so that ordering and its comment stay as they are. The unused summaryTag string is not part of this task, so I leave it. A test should check that the OK button is the positive button with no listener, and that a touch outside still dismisses the dialog.